On the password-setting screen, requesting a verification code goes through the close-security-password request and depends on a locally cached email that may be missing. The code should go to the account's bound email. Setting up auto-scroll should also not break when the root layout is absent.

Right now `sendVerifyCode` calls `securityViewModel.sendCloseSecurityPwdVerifyCode` with the activity, two `StringFog.decrypt` arguments, `currentAccountInfo?.email`, and two nulls. That couples this screen to the close-password flow. It also makes the recipient depend on `currentAccountInfo`, which is nullable, so the email can be null and the request may go out without a usable address. The view model already has a plainer `sendVerifyCode` that takes the activity and the two string arguments. It probably resolves the bound email itself, so I'll call that and keep the same two decrypted values. I'll add a short comment saying the code goes to the bound email. I still need to check that the view model's version reports through the same `verifyCodeStatusLiveData` this fragment observes.

Separately, `llEmailVerifyCode?.setAutoScrollConfig(llRoot)` passes `llRoot` even though it is nullable. I'll wrap the call in `llRoot?.let` so auto-scroll is configured only when the root view exists.

A test should check two things: tapping send reaches the view model's general send path no matter what `currentAccountInfo` holds, and the fragment sets up without errors when `llRoot` is null.